The drag touch listener for tips still refers to the old tip model type, while the tip view now hands back the renamed point model. Dragging a tip should keep working, with the listener reading the tip's position from the type the view actually provides.

Today TipDragTouchListener imports PribeNexTip and stores the result of tipView.getPribenexTip() in a variable of that type. It then works out the tip's new coordinates from the drag bounds relative to containerRect and returns early when the tip is null. The model class is being renamed to PribeNexTipPoint, probably because it describes a point on the container and not a whole tip. So this listener has to follow the rename or it no longer compiles against the new return type of getPribenexTip().

I am only changing the type name and its import, not the drag math. Wrapping or converting the value here would just hide the rename. The null check stays as it is. I still need to check every other user of the old type, including TipView, TipLayoutHelper and anything that sets the tip on the view, so that nothing refers to PribeNexTip afterwards. A test should drag a tip and confirm that its stored x and y still update the way they did before, and that a view with no tip is left alone.